The date tag still relies on the old per-request RunData object: it asks RunData for the locale and for the current time. The rest of the engine tags are moving to the portal's localized-context model and the central time service, so the date tag should do the same. It should print dates in the user's preferred supported locale, take "now" from the time service, and accept its collaborators through a constructor so tests can supply a fixed clock. The existing style and pattern behaviour, the format caching, and the error handling must not change.

Today doStartTag calls RunData.from on the page request, reads the locale from runData.getLocale(), and, when no date attribute is given or the given one fails to parse, builds the output from runData.getCurrentTimeMillis(). All the formatting work sits around those two calls: the per-style static SafeHashMap caches, the locale-plus-pattern keys for PATTERN style, and the synchronized get and put. That part works, so I want to change only where the locale and the clock come from.

The locale should now come from the portal localized-context model. I get a LocalizedContext for the pageContext from a PortalLocalizedContextHome and use getPreferredSupportedLocale(). I look the home up once, as a static LazyServiceProxy bound to the "portal:service/model/PortalLocalizedContextHome" name, so resolution happens on first use and not when the class loads. For the clock I add a small nested Dependencies interface with a single getTimeService() method. A constructor takes it, and the no-arg constructor the JSP container needs passes EngineTagParameter.SINGLETON, which probably has to be made to implement this interface. I still need to check that. I considered putting the context home into the interface as well, the way the time tag's Parameters does. But the clock is what a test most needs to fix, and the static proxy keeps the interface to one method. Because the dependencies field is final and set in the constructor, a pooled tag instance keeps it across uses, and resetCustomAttributes does not need to touch it.

While I am in the class I make some tidy-ups. The logger comes straight from DateTag.class, which lets the classForName helper and the cDateTagClass field go. The copyright string is updated. The message keys move to their suffixed names: ERROR_PATTERN_STYLE_0, ERROR_UNEXPECTED_EXCEPTION_0, WARNING_IO_OCCURED_0 and WARNING_INVALID_STYLE_1. Those constants must exist in EngineMessages, so that class and its resource bundle need a look.

Most edge cases keep their current behaviour. PATTERN style without a pattern logs an error and skips the body before any lookup. A date attribute is parsed with the same formatter that prints it. On a ParseException the error is logged and the current time from the time service is printed instead. An IOException from the writer is logged as a warning only when level 112 is on, and is always rethrown as a JspException. Any other Throwable is logged and swallowed. setStyle still matches names ignoring case, logs a warning for an unknown name and keeps the earlier settings, and throws NullPointerException for null. PATTERN still leaves iStyle alone. The cache race stays harmless: two threads may both build a formatter, and the later put replaces an equivalent one.

Two things need care. The LocalizedContext lookup now runs inside the try block, so a failure there is logged through the Throwable handler and does not break the page, just as a RunData failure did before. The iFormats default now differs from the old cFormatsMEDIUM, both at construction and in resetCustomAttributes, so a tag used with no style attribute needs checking: the synchronized(iFormats) lookup would throw, and the date would be dropped.

A test should build the tag with a Dependencies stub that returns a fixed time and run it against a mock page context. It should check four outputs: the date printed in the preferred supported locale for each of SHORT through FULL, a pattern such as "dd.MM.yyyy", the fixed time printed when the date attribute does not parse, and nothing printed for PATTERN without a pattern. It should also check that an IOException from the writer comes out as a JspException.